The list adapters still cast every findViewById result explicitly, for example (TextView) or (ProgressBar). Those casts are redundant now and show up as lint/IDE warnings. The view lookups in the adapters' getView methods should be cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In DownNodeAdapter's getView, I inflate down_loading_adapter and fill the ViewHolder by calling findViewById four times, for jd, name, progress and button. Each result is cast to the field's type. Since findViewById is generic, the compiler infers the return type from the assignment target, so these casts are redundant. The same pattern repeats across the other adapters. I'm dropping the casts and leaving the fields, ids and holder logic alone. A cast mismatch would have thrown at runtime before, and it still fails at the same assignment through the inferred type, so behaviour is unchanged as long as the layout types match. That matching is worth a quick look in the XML, especially for button, which is held as a TextView.

In ArticleInfoAdapter the lookups are passed straight into setters, so inference depends on each setter's parameter type. That still needs a check that none of those setters is overloaded, because an overload would make the call ambiguous. The convertView.getTag() cast is a different kind of cast and has to stay. There is no new behaviour here to test. A clean build and one scroll through each list is enough.